Serializing a ThreeLevelAnalysisBean whose LevelTrainList contains entries fails with NotSerializableException, because the nested per-level entry type is not serializable. A filled record needs to serialize cleanly so it can be passed or stored like any other Serializable object.

ThreeLevelAnalysisBean implements Serializable, but its nested static class LevelTrainListBean does not. The class comment already says so. An empty or null list serializes fine. As soon as the list holds one LevelTrainListBean, Java serialization hits a non-serializable element and throws NotSerializableException. The fix that matches the outer class is to make LevelTrainListBean implement Serializable as well. I will not mark the list transient or write custom writeObject logic, since dropping or hand-copying the per-level data would lose it or add needless code. Its fields, such as Level and LevelName, are Strings or primitives like the boolean IsScorePass, so I expect no further non-serializable members. I should still check the rest of its fields to be sure.

I'll update the class comment so it no longer states that serialization fails. No serialVersionUID is declared as far as I can tell, so I won't add one here. The mismatch between IsPass/Score strings and IsScorePass is a separate matter, and I'll leave it alone. A test should build a bean with a non-empty LevelTrainList and run it through an ObjectOutputStream and ObjectInputStream. It should check that no exception is thrown and that each entry's fields survive the round trip.